The null checks in this click listener and in several other listeners, runnables and helpers call `fu.k_2.g(...)`. That name says nothing about what the call does, so anyone reading the code has to go and look it up. Replace it with the standard, self-describing Kotlin runtime null-check call. What the code does must not change, and the same cleanup should run across the other affected classes.

The `onClick` switch in SendCryptoClickListener2 has three branches. Each one first checks that the captured fragment reference is not null, by calling `fu.k_2.g(fragment, "this$0")`, and only then does its work. That work is opening the activity's back handling, clicking the notes field, or clearing the pasted address. The helper's name is unclear, and the readable name is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For example, SendCryptoTouchListener2 currently calls `Intrinsics.g` and should call `Intrinsics.checkNotNullParameter`. I want every call site to use that name so the intent is obvious.

I could add an import and use the short `Intrinsics` name. Here, though, I'll write the fully qualified name in each branch. That keeps this file's edit to the three call sites without touching the imports, and a few of the other files use the same inline form. The argument and the "this$0" message stay exactly as they are, so the exception text a null would produce should not change. This only holds if `fu.k_2.g` really is the same parameter null check, which I believe it is but still want to confirm before changing every call site. The same swap applies in the other classes, and some of those also have `f` calls that become `checkNotNullExpressionValue` and `b` calls that become `areEqual`. A test should pin down that each branch still does its work with a valid fragment, and that the checks still fail on null as before.